Code that asks who the current user is (uid, nickname, login state) goes through several different helpers, such as LoginManager and PreferenceStore. PhotoTextNewBean.isMe still uses LoginManager. It should read the local uid from the same account-preferences source the rest of the app is moving to, so that "is this post mine" stays consistent with login state everywhere.

Right now PhotoTextNewBean.isMe(Context) reads the local uid with LoginManager.getInstance(context).getString("uid"). It compares that against the bean's own uid and returns true only when both are non-empty and equal. The activities and the bottom module that go with this screen are switching their uid, nickname and isLoggedIn lookups to UserAccountPrefs. If the bean keeps LoginManager, the "mine" check could read a different store from the one the posting code uses. I switch the bean to UserAccountPrefs.getInstanceFrom(context).getString("uid") and drop the LoginManager import.

I pass the context through the getInstanceFrom variant. This keeps the method's signature and behaviour unchanged. The empty checks on both sides stay as they are, so a logged-out user with no stored uid still gets false. I still need to check that getString on the new class returns the same value for "uid" that LoginManager did. A test should set a stored uid and confirm that isMe returns true for a matching bean, false for a different one, and false when either side is empty.